Pie chart slices drift when the values have fractional degrees. Each slice's start angle is built from truncated whole degrees of the earlier slices, so the error grows slice by slice. Later slices then start too early, leaving gaps or overlaps, most visibly at the closing slice. Slices should begin exactly where the previous one ends.

In onDraw, the first slice is drawn from -90 with sweep values[0]. Every later slice starts at angleOffset - 90, where angleOffset is built up by adding (int) values[i - 1]. The sweeps themselves are the exact float values, but each start angle loses the fractional part of every earlier value. With values like 33.7, the losses add up, so slices start too early and overlap the slice before them. The ring also fails to close cleanly at -90. Whole-number inputs such as {120, 120, 120} hide the bug.

I'll add a local float, offset, that sums the exact values, and pass offset - 90 to drawArc. I'm keeping the angleOffset field, set to (int) offset, because other code may read it, which still needs a look. A test should check that the start angles follow cumulative float sums for fractional inputs, and that integer inputs still give -90, 30 and 150.